Voice message recording crashes the app when the recorder fails. This happens when starting the recording throws, or when the user stops a recording that never really captured audio. Failures should instead leave the screen in a clean, non-recording state, with the recorder freed.

Right now the start path catches IOException and IllegalStateException, only prints the trace, and leaves mMediaRecorder allocated. isRecord probably still reads as if recording had begun, so nothing resets it. Any other RuntimeException from MediaRecorder setup escapes the catches and crashes. On the stop side, stopRecord calls mMediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example after a very short press, and that crashes before release() runs.

I'll widen the second catch to RuntimeException, which still covers IllegalStateException. Both catch blocks will call a small helper that releases the recorder, nulls it and clears isRecord. Reusing stopRecord there would set showMsgNoty and try stop() on a recorder that never started. In stopRecord I'll wrap only stop() so that release and the state reset always run. A test should cover an immediate stop and a failing prepare, checking there is no crash and that isRecord ends up false.